The fields of MovieActivity have names that say the wrong thing. The RecyclerView that shows categories is called detailList. The ApiClient is called gridAdapter. The ContentAdapter that backs the movie grid is called sourceHelper. The key parameter of onKeyDown is a bare `i`. Anyone reading MovieActivity, its load callback, its click callback or the tests has to work out each time what these things really are. The wanted outcome is that each of these names says what the object is or does. Behaviour, layout ids and test assertions should stay exactly as they are now.

In MovieActivity the category RecyclerView is found through R.id.my_category_recycler and stored in detailList. An ApiClient built with a MovieCallback and LAYOUT_LIST is stored in gridAdapter, though it is not a RecyclerView adapter. The ContentAdapter that MovieLoadCallback attaches to gridList is stored in sourceHelper. In the category-change path a local copy of sourceHelper is typed as RecyclerView.Adapter and named progressHandler, and it is only used to call notifyDataSetChanged. onKeyDown names its key code `i`. None of these names matches the job the object does, and that is the whole problem. This is a naming fix, not a change in behaviour.

I plan to use categoryList for the category recycler, apiClient for the ApiClient, and movieAdapter for the ContentAdapter. The local in the clear path becomes plain adapter, and the onKeyDown parameter becomes keyCode, which matches the Android signature. I considered a smaller step, renaming only the worst offender, sourceHelper. That would still leave gridAdapter pointing at something that is not an adapter, right next to a real adapter. The confusion is spread across all of these names, so I want them all fixed together. I am keeping the fields public and keeping their types, because other classes reach into them directly.

Since the fields are public, every outside use has to change in the same step or the build breaks. MovieLoadCallback creates and assigns the ContentAdapter, notifies it when new items are inserted, and sets the category adapter on the list. MovieCallback's mode 0 calls F(position) on the ApiClient. MediaJobsTest reads the adapter field in its idle checks and its assertSame and assertNotSame checks. I should search the project for any other readers of detailList, gridAdapter and sourceHelper, probably in other callbacks or listeners, before I call this done. The test's assertion messages do not mention the field names, so they stay as they are.

Behaviour has to stay identical. The null check before notifyDataSetChanged matters, because the adapter is only created once initialized is false and the first page arrives. Clearing categories before that point must still be a no-op. The key handling still acts only on ACTION_DOWN. BACK finishes the activity, HOME calls NetworkUtils.goHome, and everything else goes to super.onKeyDown with the same arguments. The view ids my_category_recycler and my_movie_grid do not change, so the layouts and the tests' tapRow and rows helpers keep working.

The existing MediaJobsTest flow is what should pin this down, using the new field name. It should wait until the movie adapter is non-null and confirm the grid fills to 20 distinct rows. It should check that later pages are inserted into the same adapter instance. After a category change through the adult password dialog, it should check that a fresh adapter replaces the old one. If that scenario passes unchanged apart from the field name, the rename has kept the adapter lifecycle intact.